The season tab never gets working. The season page's view model is written against names that don't match what its collaborators now expose. That covers the leaderboard rows, the season profile and entry types, the task type, the user and day-item sources, and the unlock call. The page itself also can't tell when loading has finished, even when loading fails, or when a refresh is under way. Unclaimed past-season rewards are never offered to the user. I want the season page to load the season, leaderboard and profile, let the user join, and present any unclaimed past-season frame to claim.

Right now the view model builds its leaderboard rows from camelCase fields: userId, overallXp, profilePicture and isCurrentUser. The rows it actually receives carry the back end's snake_case names: user_id, overall_xp, profile_picture and is_current_user. There are more mismatches of the same kind. SeasonUserProfile is filled with id and seasonLevel where it takes userId and level. LeaderboardEntry is given globalRank and divisionRank where its parameters are globalRankChange and divisionRankChange. SeasonTask is built and sorted by title but its field is key. addNewUnlockable is called with seasonNumber and item instead of season and unlockable. The day-items pipeline subscribes to userManager.userFlow and calls dayItemRepository.getDayItems(day). I'm switching those to currentUser and getAllDayItems(). None of this is new behaviour. It is the view model catching up to the shapes it depends on, so I rename at the call sites rather than adding adapters or aliases on the other types.

The getAllDayItems switch deserves a second look. The pipeline still returns an empty list when there is no signed-in user or no current day. With a day present, though, it no longer passes the day to the repository. I need to check whether that call already scopes to the current program day. If it doesn't, the today-tasks list could show more than today's items. The comment above the flow still describes it as holding the current day's items, and that should stay true.

The page composable and the initialize extension need state the view model doesn't have yet. initialize sets a flag on every exit path, including the early return when the season is already loaded, so the page can stop showing its waiting state. I'm adding that as a plain MutableStateFlow, initialized, starting false. Next to it goes refreshing, which refreshLeaderboard can toggle while it reloads the overview. dayItems becomes public so the page can render today's tasks directly. _seasonEndData and seasonEndData go away, since nothing feeds them anymore.

initialize also expects a reward-collection step after the overview loads, run in a launch tied to the view model's lifetime. I'm writing it as a suspend member rather than folding it into initialize, so it reuses the private state behind the past-season dialog. It reads the current season number and stops if there is none. It then takes lastSeasonEndReviewShownSeason from the preferences and asks seasonManager.checkForUnclaimedPastSeasonRewards for a season between that one and the current one. If the pair is null, or either half is null, it does nothing, so the dialog state stays as it was. Otherwise it sets the past season number and data, runs prepareDialogForPastSeason, makes the dialog visible and resets the claim step to 0. That is the same staging fetchPastSeasonForTesting does for a chosen season, so both paths converge.

The other changed pieces have to agree with this. resetSeasonDialogs now calls showTabBar and sets pendingDialog to null. initialize calls userProfileManager.loadCurrentUserProfile and loadSeasonOverview with overallXp and force. I'll need to confirm the seasonManager signatures match those calls.

The test should open the season tab from MainActivity with season 3 current and two rivals plus the guest in the mastery table. It should check that the rivals' names appear on the leaderboard, and that the join button shows while the guest is not in the season and acts on tap. With a season-2 past record for the guest, the claim dialog should appear on load, and claiming should add the frame. With inSeason set and no past record, no claim dialog should appear.